The exchange-details bottom dialog, opened through its newInstance factory, loses what it was given when Android recreates it. This happens on rotation and on process death with restore. After recreation it falls back to defaults: the subtitle reads "0个“null”可兑换", or the title is blank, and the doll id is empty, so the data request goes out for nothing. The dialog should come back showing the same room name, required count and doll, and should keep its choice between the exchange subtitle and the plain title.

Right now newInstance creates an empty Bundle, attaches it as arguments, and then writes room, needNum, dollId and showExchangeInfo straight into fields. The class comment even says these values are not kept in arguments. The fragment manager rebuilds a recreated dialog through its no-arg constructor, so every field goes back to its default: room is null, needNum is 0, dollId is "" and showExchangeInfo is true. The view setup then builds tvSubTitle from needNum and room?.name, or puts room?.name in tvTitle, and after that calls reqData(). That request probably uses dollId, so it would ask for an empty id.

The fix is to write these values into the arguments bundle that newInstance already creates, and read them back in onCreate. The room itself is an EnterRoomInfo.RoomInfo. I would rather not require it to be Parcelable or Serializable just to carry it across recreation, and the view setup only reads its name. So I store info?.name?.toString() under a new name key and keep it in a new roomName field. The title and subtitle then use roomName in place of room?.name. I keep the room field and still set it in newInstance, since other code in the class may use it; that needs a check. Whatever depends on it beyond the name still won't survive recreation.

When onCreate reads the values back, it uses the current field values as fallbacks: getInt with needNum, getString with ?: dollId, and getBoolean with showExchangeInfo. That way a dialog with no such keys keeps the defaults the comment promises. A null name gives roomName null, which matches room?.name being null before. The read happens before setStyle, well before the view is built, so the values are in place when the texts are set. I also update the field comment to describe the new behaviour.

For a test, I would build the dialog with newInstance and recreate it, for example with FragmentScenario.recreate(). After that I would check that the subtitle shows the right count and room name, that showExchangeInfo=false still hides the subtitle and puts the name in tvTitle, and that reqData gets the original dollId.